The eManager's connected-device screen has no way to add a device. Installers need to register devices on the eManager's RS485 ports by serial number, and to see the devices on its LAN port. They should reach that from the connected-device page's title bar, with an "add device" action that opens the eManager's per-port add-device page.

ConnectDeviceFragment's initView currently registers with EventBus, sets up the loading dialog state, and fills the new-device list through InfoAdapter. It offers no route into adding devices. The add-device-by-port page is a new fragment, probably hosted by BleEmsSetActivity and chosen by a page key. So the smallest entry point is the title bar's end text, tvEnd. I give it the local_add_device label, make it visible, and have it call BleEmsSetActivity.launch with EmsConstants.E_MANAGER_INIT_ADD_DEVICE. I wrap the click in ClickUtils.applySingleDebouncing, as the rest of the codebase does, so a double tap can't open two pages.

A separate button in the fragment body would need layout changes. Putting a trailing action in the title bar keeps it cheap. The constant E_MANAGER_INIT_ADD_DEVICE and BleEmsSetActivity's routing for it still need a look to confirm they map to EManagerAddDeviceInitFragment. A test should check that tvEnd is visible and that tapping it launches the activity with that key.